The store-finder fragment works, but its names are misleading and make it hard to read. The method that groups stores by country names its parameter as if it were a "fetch point" response, and the loop variable and temporary list use names like `storeDoa` and `pointOfFranchisedTempList`. Those names don't describe the store objects they hold. Where the fetch request is built, the post body is declared as null and then assigned on the next line for no reason. I'd like this tidied so the names say what things are and the setup reads plainly. Behaviour must not change.

Right now `iterateArrayWithCountry` takes a `GFetchStoreResponse` named `fetchPointResponse` and pulls its data into `dataArray`. It first puts the country of residency into `countryNames` as group 0, then walks the stores and appends each one to a per-country list in `storeMap`. If the list doesn't exist yet, it creates one. The loop variable `storeDoa` and the new list `pointOfFranchisedTempList` have unclear names that don't match the types they hold, `GFetchStoreResponse.GFetchStore` and a list of those. Elsewhere, the `StringEntity` for the "profile/FetchStores" post is declared null and assigned on the next line. That split adds nothing, since nothing happens between the two statements.

This is a naming and readability cleanup, so I'm keeping it mechanical. The parameter becomes `storeResponse`, the loop variable becomes `store`, and the fresh list becomes `newStoreList`, which matches the existing `storeTempList`. The entity gets created in its declaration. I'm not restructuring the grouping logic, even though the `!(... == null)` check and the put-back of a list that was already mutated in place could be simpler. Changing those would mix behaviour-adjacent edits into a rename. The `StringEntity` constructor can probably throw a checked encoding exception, so the merged declaration has to stay inside the same try block the two lines are in now. Otherwise the exception would no longer reach any surrounding catch.

Every rename is local to the method or loop, so no callers or other files need updating. The parameter name isn't part of the method's contract, and the method is private. For testing, the current behaviour is what needs pinning. Stores should group under their country name in `storeMap` in encounter order, and a country seen for the first time should get a new single-element list. The residency country should still come first in `countryNames`, and the fetch request body should still be the Gson JSON of `storeRequest`.